In the course download list, the size label reads "downloaded / total", but the total comes from a display-oriented size rather than the download's real byte total. The two figures can disagree, so the label can look inconsistent. The total should show the actual total byte size of the course download.

In the holder's binding code, the size label is built from the downloading__item_size format string. The first value is estimateDownloadedSize(info), an estimate in bytes derived from finished units. The second is getDisplaySize(info). I'm not sure what getDisplaySize returns in every case; it probably isn't the plain byte total, so the label can pair a byte estimate with a differently derived figure. The info object already has getTotalSize(), which is the byte total, so I'll format that value for the total and leave the downloaded estimate as it is. I'll also update the comment so it says the total is the byte size from getTotalSize.

The progress bar stays unit-based through getTotalCount, so nothing changes there. I still need to check whether getDisplaySize has other callers, or whether it becomes unused. A test should bind an info whose getTotalSize differs from what getDisplaySize would give, and assert that the label shows the formatted getTotalSize. It should also cover a total size of zero before the size is known.